Our notification and toast code relies on bare magic numbers: SDK level checks written as 24 and 26, a badge icon set to 1, and toast durations passed as 0 or 1. Readers have to guess what these values mean. Replace them with the framework's named constants so intent is clear, and keep behaviour unchanged.

In NotificationBuilderCompat the constructor compares Build.VERSION.SDK_INT against the literals 26 and 24. These gate three things: the channel-aware Notification.Builder constructor, setExtras, and setBadgeIconType. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so I can swap the literals for those names without changing any branch. The >= comparisons stay exactly as they are. For these gates I prefer VERSION_CODES to a local helper or comment because lint and readers already recognise it. The fallback branches that use the plain Notification.Builder and the sound call with audioStreamType keep working as before.

The same cleanup applies to NotificationHelper, where badgeIcon = 1 should become Notification.BADGE_ICON_SMALL. That file needs an import of android.app.Notification. ActivityWebViewer should pass Toast.LENGTH_SHORT or LENGTH_LONG to AppToast.createError instead of 0 and 1, and it needs the Toast import. Since every value stays numerically identical, the checks should confirm that notifications still build and post on API levels below and above 26, and that the toasts show for the same length as before.